The dialog in the mydialogs package is only a shell. The login form is an empty bordered panel with no user or password fields. The message label never appears. OK, Annuler, Yes and No do nothing when clicked. The window's close box is ignored. The emblem stays the password icon whatever kind of dialog is built. Callers cannot tell whether the user confirmed or cancelled, and cannot read what was typed.

I want a dialog that works end to end. It should show a username/password form and a settable message. OK and Yes should confirm. Annuler, No and the close box should cancel. Every one of these should close the dialog. Afterwards the caller should be able to ask `isValidated()`, `getUserName()` and `getPassword()`, and set the text with `setMessage(...)`.

Today `initComponents` builds everything but wires almost nothing. `pFormulaire` is a bare `JPanel` with an etched border and no children. `lMessage` is created but never added to `pMessage`, so nothing could ever show in it. The four buttons come from `GUIButtonFactory` and get no listeners, because `handleEvents()` is empty. The default close operation is `DO_NOTHING_ON_CLOSE`, so the close box is dead too. In the constructor, `lEmblem` keeps the `PASSWORD_ICON` set in init. The constructor probably works out an `emblemIcon` per `typeDialog` in the branch above `pack()` and never applies it. Setting it on `lEmblem` just before `pack()` lets the layout size itself around the right image.

For the form, a 2×2 `GridLayout` with 5-pixel gaps fits the content: label beside field, two rows. I'll create the user and password fields through `GUIFieldFactory`, matching how the buttons come from `GUIButtonFactory`, so they share the project's look. I'll keep the field references so the caller can read them. The password comes out of `getPassword()` as a `String` built from the char array, which is what callers will want to compare or pass on. The message label goes into `pMessage`. `setMessage` re-packs because a longer text changes the preferred size.

The outcome rule is simple: OK and Yes validate, Annuler and No don't, and each one hides the dialog. I could write four nearly identical anonymous listeners. Instead I'll loop over the four buttons and capture a final `validating` flag per button. That keeps the rule in one place. Buttons that a given dialog type doesn't display still get a listener, which costs nothing.

For closing, I'm choosing `HIDE_ON_CLOSE` over `DISPOSE_ON_CLOSE` on purpose. The caller reads the result and the field values after the dialog goes away, and hiding keeps the components alive and the same instance reusable. A `WindowAdapter.windowClosing` sets `validated` to false, so the close box counts as a cancel. This matters because `validated` is an instance field. If the dialog is shown again after an earlier OK, every exit path must overwrite it, or a stale true would leak through. The buttons always assign it and the closing handler always clears it, so each path is covered. Whether the caller blocks until the dialog hides depends on how the model or caller sets modality. That still needs a look, because a non-modal show would make `isValidated()` meaningless right after `setVisible(true)`.

Related work elsewhere fits the same pattern. The shared main-container panel closes its window by dispatching `WINDOW_CLOSING`. That goes through this dialog's `windowClosing` handler, so a close triggered that way also reads as not validated. I should check that nothing else in the project relied on the close box being inert.

A test should pin down the following. Clicking OK and Yes leaves `isValidated()` true and the dialog hidden. Clicking Annuler and No leaves it false and hidden. Dispatching a `WINDOW_CLOSING` event gives false even after an earlier OK. `getUserName()` and `getPassword()` return what was typed into the two fields. After `setMessage`, `lMessage` holds the given text. The emblem label carries the icon for the dialog's type rather than always the password one.